ScreenJobTest does its own work to reach the old man on the home map and open his menu. It puts the player at a position of its own, presses fire and waits for the menu. GameDriver already does the same approach and menu-opening before choosing an option. The two copies can drift apart, for example to different standing positions. Tests should reach the old man in one shared way.

Today npcDialogIsDrawnGoesOnAndClosesByKey sets posX to 120 and calls sendMove through ActionSender. Then talk() presses key -5 and polls GameState.menu's isOpen before pressing -7 to close the menu. GameDriver.chooseOldMansOption repeats most of this: it places the player at posX 110, sends the move, and waits for the same isOpen condition. It then walks down the options and presses fire. So the test and the driver disagree on where the player stands, and the talk-and-wait logic lives in two places.

I'll move the walk-up and talk part of chooseOldMansOption into its own driver method, talkToOldMan. chooseOldMansOption will call it and then choose the option. talk() will call the new method instead of pressing fire itself, and the test will no longer set the position or send the move, since the driver does that. The player will then stand at the driver's 110 rather than 120, which should still count as next to the old man. The test still has to show the dialog laid out, staying after the menu closes, and closing by key.